Many screen tests each carry their own private copy of the same helper that collects every string shown by a view and its children. The copies drift and add clutter. Tests should share one definition so the behaviour stays consistent and new tests can reuse it.

Right now HPFaqActivityTest defines a private `texts(view)`. It returns the TextView's text. For a ViewGroup it recurses over the children in order, and anything else gives an empty list. The same body appears verbatim in the order listing, profile, checkout, payment, popup and account deletion tests, among others. I'll lift it into a single top-level function in the `com.evdara.app` test package, next to the existing shared helpers like `await` and `TestServer`. Each test then imports `com.evdara.app.texts`. A base class would force inheritance on tests that use different runners, and a top-level function keeps call sites unchanged.

In this file I delete the private copy and import the shared one. The `TextView` import then becomes unused, while `View` and `ViewGroup` stay for `findAll`. In the other files I also prune imports that are no longer used, and I leave the orphaned KDoc behind in UserProfileActivityTest. Behaviour must stay identical, including layout order, so the existing assertions are the test. No new test is needed.